Several bridge calls can be reached from a page with an empty parameter string, or asking to start an app that is not installed. Each should return a callback result to the page, not throw inside the page's handler. Nothing currently locks this behaviour in.

The test class already checks one malformed call: a channel request with a bad id or type gets the invalid-parameter status and a message. It compares against JsCallbackResult.Status.INVALID_PARAM minus one. The reason for that offset is unclear, but I keep the same expression so the new checks agree with the existing one. Other handlers, such as biz.queryApp, biz.startApp, the two infoflow flush calls, video.openTagWindow, base.checkAPI and comment.notifyCommentCount, probably parse their JSON argument directly. If any of them is changed later to throw on empty input, the page would get no answer. So I want each one checked through the same call helper the class already uses.

The test should pin down three outcomes. Calls given an empty string return the invalid-parameter status. The infoflow calls given an empty object "{}" return status 0. Starting a package that is not installed is an edge case: it is not a parameter error. It should return status 0, and its result string should parse to a JSON object whose result field is false.